Changing a client's photo from the detail screen doesn't stick. In edit mode I can open the camera, but after I take a picture and tap Update, the client keeps its old photo. Even when a path is picked up, it comes from whatever the media store lists last, not from the picture I just took. Taking a photo while adding a client has the same problem. A new camera photo should be kept for that client and survive an update. Separately, exported measurement PDFs get names containing colons, which many file systems and sharing targets reject.

Today `handleCameraImage` in `ActivityClientDetail` compresses the returned "data" bitmap into a byte buffer and then throws the bytes away. It sets `imagePath` by querying the media store's external images with no sort order and reading the last row, so the path has nothing to do with the captured bitmap. Even a correct path would be lost. The update step copies `client.getRecordId()` unchanged into `updatedClient`, and `ClientDatabase.updateClient` leaves Image_Path out of its values. `AddClientFragment.handleCameraResult` uses the same media-store lookup, and its `clearForm` does not reset `photoPath`, so the next client saved can inherit the previous photo. For the PDF export, the file name ends with `Calendar.getInstance().getTime()`, whose default string form contains colons.

The fix is to write the JPEG bytes to a timestamped file under `getFilesDir()` and use that absolute path. That directory belongs to the app, needs no storage permission and doesn't depend on what the media provider returns. The update should use `imagePath` when it is non-empty and fall back to the stored record id otherwise. That assumes `imagePath` starts out as an empty string, which I still need to check. `updateClient` has to put Image_Path the same way `insertClient` does. A new photo should also set `modified`, because otherwise Update skips the write. The gallery path leaves a cursor open, so I'll close it while I'm there. For the export name I'll format the time without colons.

In this test class, the edit test should go beyond checking that request code 321 was sent. It should take the started intent, feed back `RESULT_OK` with a small ARGB_8888 bitmap under "data", choose Update, and then check that the first client's record id names an existing, non-empty file. That proves the photo is stored and that updating it alone counts as a change. After that it should re-enter edit mode and run the date picker step, so that changing the photo doesn't break the other edits. The request code here is compared directly. The fragment-based add test masks it with `& 0xffff`, and this activity's code presumably doesn't need that. The order of the two steps matters, because the photo has to be saved before a second edit session begins.

For the export test, I'll assert that the generated file's name contains no ":" and pass the name as the failure message. The existing prefix and PDF text checks stay as they are.